The add-to-cart bottom sheet no longer compiles against the current shared classes. The language preference is now read as a property rather than through a method call. The bundle product adapter's click callbacks may now pass a null option, and the adapter exposes its selected items and details through accessor functions. The bottom sheet should build again while behaving exactly as before: it follows the stored Arabic/English preference on configuration changes, and it collects bundle selections from every non-empty section when adding to cart.

The bottom sheet overrides onConfigurationChanged and picks Locale("ar") when the stored preference says Arabic, otherwise "en". It calls `PrefManager(...).isArabic()`, but the other base classes now read `isArabic` as a property, so this call no longer resolves. The same thing is happening across the project: `AlifApp.instance` and `AlifApp.localeHelper` are replacing their getter calls. I'll switch this site to the property form and keep the branch logic unchanged.

The bundle section is the second break. The anonymous `BundleProductAdapter.ClickListener` overrides `onItemChange` and `onItemRootViewClicked` with a non-null `ProductsBundleQuery.Option` parameter. The listener's declared signature probably takes `Option?` now, so the overrides have to match or they won't count as overrides. Neither body dereferences `category`, so making it nullable needs no extra null handling. The adapter's `listOfSelectedItem` and `details` are probably no longer readable as Kotlin properties, so I'll call `getListOfSelectedItem()` and `getDetails()` explicitly. I'm adapting the callers rather than changing the adapter back, because the shared API shift is deliberate and other screens probably depend on it.

Nothing about the `valueList.size > 0` gating changes, and the empty-selection path stays the same. Other callers of these adapters and `PrefManager` still need checking, such as the product detail fragment, which imports the same adapter. A test should confirm two things. First, toggling the Arabic preference still yields the "ar" locale on configuration change. Second, adding a bundle to cart gathers details only from sections with non-empty value lists.